After the phone is rotated, the main screen's tabs may come back wrong: pages can be duplicated or missing, or they may show another tab's title. The project and workbench tabs should return in order, each with its own title ("项目" and "工作台").

Other screens show a recurring pattern. ApproveActivity's initView takes its tab fragments back from the fragment manager before switching to tab 1. ProjectTotalActivity adds a new WorkFragment(2) only when fl_container holds no restored fragment. On recreation, the fragment manager restores the old fragments, and an activity that does not look for them builds fresh ones on top. That leaves duplicates, and arguments passed by constructor, such as WorkFragment's, are lost.

MainActivity probably needs the same fix: take the existing HomeFragment, WorkFragment, LaunchApplyFragment and MyFragment back from supportFragmentManager and only create what is missing. Each page's title also needs to survive restoration, not depend only on a constructor argument. The test should log in and recreate the activity. It should then assert exactly one of each tab fragment, in that order, and that the tv_title text reads "项目" for WorkFragment and "工作台" for LaunchApplyFragment. That catches both duplication and a lost title.